The danmu update branch of the dispatch lambda talks to the player's danmu overlay using member names that no longer match the overlay's current API, so this code probably does not build against it. Some of the names also mislead readers: the field holding the comment-list signature is called `unusedCount`, and the one holding the last status revision is called `unusedIndex`. I want this code to use the overlay's real members so it compiles and reads clearly. The behaviour must stay exactly the same: deduplication, re-layout only on a changed signature, when notices appear, and the enabled state.

In the first dispatch case, the code does four things. First, it deduplicates sorted comments by a key built from mode, the time divided by the overlay's dedup bucket, and the trimmed text. Then it folds ids and times into a signature `i`. If that signature differs from the stored one, it stores it, assigns the sorted list, clears any notice when the list is non-empty, and lays the comments out again. Next, it compares `statusRevision` with the stored revision. On a change, it shows the status message as a notice if no comments are displayed and the message is non-blank, and clears the notice otherwise. Finally, it enables the overlay when `isEnabled` is true or a non-blank status message exists.

Every overlay access goes through old names: `dedupBucket`, `unusedCount`, `unusedIndex`, `danmus`, `clearNotice`, `showNotice`, `layoutDanmus`, and the `setDanmuEnabled` call. The overlay view probably exposes these now as `dedupWindow`, `commentsHash`, `statusVersion`, `danmuList`, `clearToast`, `showToast`, `rebuildLanes`, and a `danmuEnabled` property. I still need to confirm each one in the overlay class before relying on it. The fix is to point each access at the matching member, and to assign `danmuEnabled` directly instead of calling a setter method. I am not adding compatibility aliases on the overlay. That would keep the misleading "unused" names alive, and this file is the only caller I am touching. I will also update the two explanatory comments so they name `commentsHash` and `statusVersion`. I leave the local variable `unusedIndex` alone, because it is only a local read of `statusVersion`.

The main risk is a rename that is not one-to-one. Before relying on it, I need to check three things. Does `rebuildLanes` do what `layoutDanmus` did? Do `showToast` and `clearToast` behave like the notice calls? Does the `danmuEnabled` setter have the same side effects as the old method? If any of them differs, for example if `rebuildLanes` also resets state, the visible behaviour would drift. The order also matters: `danmuList` must be assigned before the emptiness check in the status branch, and it still is.

Tests should pin down the unchanged behaviour. Duplicates that share mode, time window and trimmed text must be dropped, with the earliest kept. An unchanged signature must not trigger a rebuild. A notice must appear only when the list is empty and the message is non-blank, and only on a new revision. The overlay must stay enabled when `isEnabled` is false but a non-blank message is present.